Today a rune's spell and a super artifact's charge can only be changed by the client sending raw network messages ("rn", "aac"). No player input is bound to them, so in play a player cannot cycle a rune or charge an artifact. The wanted behaviour: turning the mouse wheel while holding the alternate-effect key moves a held rune to its next spell (up) or previous spell (down), and charges or discharges a held super artifact, main hand first. The hotbar should not move while this happens. Without the key, the wheel should still scroll the hotbar as usual.

In the spell-casting test, the rune is moved to its second spell by calling NetworkHelper.dataToServer("rn", Hand.MAIN_HAND.ordinal()) directly. That stands in for an input the client never actually produces. ClientEvents already follows the alternate-effect key each tick and sends its state to the server. The missing piece is a client handler for InputEvent.MouseScrollEvent. When the key is held, it should act on the held rune or artifact and cancel the event so the hotbar stays where it is.

I am putting this on the wheel with the key held rather than adding another keybinding. That gives one gesture that goes both ways, up and down, and it reuses the alternate key players already know. The test helper wheel(delta) in Casting presses the control, posts the scroll event, releases the control, and returns whether the event was canceled. Tests can then drive the real input path instead of sending messages by hand. The import of NetworkHelper and the Hand import in this test become unused and can go.

The test should pin down several things. A wheel turn up with the key held is canceled and moves the rune from FLAME to HEAL. Turning down brings the index back to 0, and turning up makes it 1 again. A plain MouseScrollEvent posted without the key must not be canceled and must leave the index at 1. The artifact test covers the main-hand-first rule with a rune in the off hand, and it checks that charging stops at the maximum.